The naming around ApiClient and its factory is misleading, and that makes the HTTP setup hard to follow. The GsonConfig dependency is called an "http provider", and the AppSessionTracker provider is called a "user provider". Inside ApiClient, the accessors for message converters return types that don't match their names. The Gson converter is named like a REST client, the "form" converter is really a string converter, and the "json" converter is really a form converter. Every name should describe what it actually holds or returns, so callers pick the right converter without guessing.

Right now ApiClientFactory keeps a Provider<AppSessionTracker> called userProvider and a Provider<GsonConfig> called httpProvider. It passes them through get(), create() and newInstance() into ApiClient. ApiClient stores the GsonConfig in a field also called httpProvider. Its lazy, partly synchronized accessors are crossed. getRestClient() builds a GsonHttpMessageConverter from httpProvider.getGson(). getFormConverter() returns a StringHttpMessageConverter with UTF-8. getJsonConverter() returns a FormHttpMessageConverter. The behaviour is fine, but the names were swapped or too vague, so anyone wiring converters has to read the bodies to know what they get.

I'll rename by type and role. In the factory that means sessionTrackerProvider and gsonConfigProvider. newInstance's last parameter becomes gsonConfig, while appStateManager stays as it is. In ApiClient the field becomes gsonConfig, and the accessors become getGsonConverter(), getStringConverter() and getFormConverter() over matching fields. Construction logic, lazy initialization and the synchronized modifiers stay the same. The awkward part is that getFormConverter() survives as a name but now returns FormHttpMessageConverter instead of StringHttpMessageConverter. A call site that assigns the result to a StringHttpMessageConverter fails to compile. A call site that only passes it into a generic converter list compiles but quietly picks up the form converter instead. So I have to go through every caller of getRestClient(), getFormConverter() and getJsonConverter() by hand and map each one to the converter it actually wanted. Updating only the compile errors isn't enough.

The factory edits are purely mechanical because the constructor order doesn't change. Probably the factory is generated-style wiring, so I should check whether anything regenerates it. A test should check that getGsonConverter() returns a GsonHttpMessageConverter, getStringConverter() a StringHttpMessageConverter, and getFormConverter() a FormHttpMessageConverter. It should also check that repeated calls return the same instance.